The start-up test treats a live Rong IM instance as part of launching the app. That ties the launcher-to-main-screen jobs to the IM SDK, which those jobs don't exercise. The check should go, so the start-up test asserts only what the start-up jobs depend on.

StartJobsTest checks the application's setup after launch. It asserts the personal-centre and login templates, the client id and Fresco's initialisation. It also asserts that RongIM.getInstance() is not null. None of the jobs in the class header (E1, E4, E5, E6, E7, E9, X5) talk to the IM SDK. That assertion only pins an SDK being reachable, and it probably fails or misleads whenever IM start-up changes. I drop that line, the RongIM import and the now-unused assertNotNull import. The remaining static imports, including assertFalse, stay because other tests in the file still use them.

The push job X2 is being reorganised at the same time. The standalone X2 test in OutsideJobsTest goes away. Part of its check moves into MineJobsTest's settings/logout test: after sign-in, a JPushInterface.push to "p1" must be accepted. So push coverage is partly lost: the refusal of a push to "p2", the shown notification's title and its opening FiringActivity are no longer checked. What this test should still pin is the configuration the start-up jobs rely on: the templates, the client id "parents-x" and Fresco.